When a family has no photo and the server sends none, the family_photo column is stored as NULL. Opening that family's details then fails silently: the head's details may partly fill in, but the member list never appears and the user gets no explanation. A missing photo should behave like an empty one, and any real load failure should tell the user.

In FamilyDetails, the cursor read calls getString on family_photo and then equals("") on the result. That works for an empty string but throws a NullPointerException when the column is NULL. The catch block only prints the stack trace, so everything after that point in the try is skipped. That probably includes the member list setup and the mDb.close call. The screen looks half-loaded and nothing tells the user why. The fix is to check for null before the empty-string comparison. NULL and "" should both mean "no photo" and skip Picasso entirely, the same as an empty value does today. I'll keep the catch, but add a Toast saying the family details could not be loaded, so genuine failures are visible.

The test should reseed a head whose family_photo is removed, so the column is stored as NULL. It should then check that the head's fields and the member list still show and can be dialled and shared.